The edge-pull code in `SpringForce` is hard to follow because its two central quantities have unclear local names (`ildh`, `ildv`). They are the half-extents of the inner zone where no pull applies, but nothing in the names says so. Every branch compares against them, so reading or checking the corner and edge cases means first decoding the abbreviations. I want these values named for what they mean, so the geometry reads directly. The force values must stay exactly the same. The same cleanup applies to a similarly unclear local name in the label placement code.

When width and height are both positive, the method takes the node's center and computes two values. Each is half of the width or height left after subtracting twice `idealLength`. The comment gives an example: width 300 and idealLength 50 yield 100. It then takes `dx` and `dy` as the offset from the point to the configured center. It sends the four corner zones, where both offsets exceed the inner zone, to `applyRepulsion`, and flips signs on `sctx` to mirror the result into the correct corner. Outside the corners it handles each axis alone. There the value grows linearly by how far the offset exceeds the inner half-extent, divided by `idealLength`.

The only obstacle is naming. `ildh` and `ildv` appear in every condition and every argument. It is unclear what the letters stand for, while the comments already call the concept the inner zone. I'll rename them to `innerHalfWidth` and `innerHalfHeight`, which match the comment and the formulas: half of width or height minus the margin on both sides. I'll also update the comment that quotes the old name in its worked example ("dx 150, ildh 100 and idealLength 50 give 1.0"). Otherwise the comment points at an identifier that no longer exists.

I'm deliberately keeping this a pure rename. The branching could be refactored, for example by folding the four mirrored corner calls into one call with sign factors, or by restructuring the per-axis fall-through. But that would mix behavior risk into a readability change and make review harder. Keeping every expression, comparison and early return identical means the change can be checked mechanically. Any logic questions about the axis handling can be raised separately.

Edge cases stay exactly as they are, because no arithmetic changes. If width or height is not positive, the guard still skips the whole block. If width is smaller than twice `idealLength`, the inner half-extent goes negative, and the comparisons behave as they did before. Before committing I still need to check that the class has no field or other local called `innerHalfWidth` or `innerHalfHeight`. A field with that name would be shadowed and could mislead later readers.

The same kind of cleanup belongs in the label placement code. There a local named `mab` holds the outer `Direction3` box built around each node. It gets its mode and priority set, is added to the top-level list only for children of the root, and is stored per node. `outerBox` matches the existing comment about "outer boxes". As with the spring force, this is only a rename, and the construction and calls stay the same.

A test should pin the numeric output so the rename is provably behavior-neutral. With width 300 and idealLength 50, a point 150 to the left of center along one axis should give 1.0, as the comment states. A point inside the inner zone on that axis should give 0. For the corners, one point in each quadrant should confirm the signs on `sctx` after the mirroring. Running these before and after the rename and getting identical results is the real check.